The notification chain is only tested with the default saved location, Amman, whose prayer times come straight from the bundled Amman table. Nothing checks that the notification service still schedules a prayer alarm when the user has saved a place far from the first bundled cities, such as Berlin. In that case the times have to be computed for the place and its own time zone. A regression there would leave users abroad with no reminders at all. I want a test that saves a distant location and confirms the service sets exactly one alarm, at one of that place's five prayer times.

Today the test class has one case, serviceSetsNextPrayerAlarmAndReceiverNotifiesAndMovesOn. It reads the seven times for the current semester from AmmanSQLiteAssetHelper. It picks the five prayers at indices 0, 2, 3, 5 and 6, parses each "h:mm AM" string into minutes of the day, and stores the results in the mins array. Then it starts NotificationService and takes the AlarmManager shadow to check the scheduled alarm against the next prayer. That parsing and service start are tied to the Amman row inside the test body, so a second location can't reuse them.

The gap is that the service works from the saved location, and only Amman is exercised. The neighbouring test for the Awqat screen now covers Berlin, which sits far from the first bundled cities, with Germany falling under Europe's method. The notification path should be held to the same place. Otherwise a regression in lookup or calculation for distant places shows up on screen tests but not in the alarms users actually depend on.

I'll pull the parsing and the service start into a helper that takes the seven-time row, fills mins, and returns the ShadowAlarmManager. The existing test keeps its logic. It takes t0 before starting, passes in the Amman row, then works out next(t0) and the fallback index as before. The new test builds the Berlin row the same way the activity test does. It creates a CalculatePrayerTimes with setAdjustHighLats(3) and takes the zone offset from the default time zone in hours. It calls getPrayerTimes with "DE", "Berlin", 52.52/13.40, altitude 700, that offset, and the same remaining arguments as the activity test. Reusing that exact call keeps the expected times consistent with what the screen test trusts, and spares me from duplicating the calculation.

The default time zone matters in two ways. Both the offset and the calendar I read the trigger through must be Berlin's, so I set TimeZone.setDefault to Europe/Berlin. I restore the previous zone in a finally block, so the other tests in the run aren't skewed. Latitude and longitude go into UserDataPreferences before the service starts, because the service reads the saved location.

I won't try to predict which prayer comes next, unlike the Amman test. Near a boundary the clock can move between my calculation and the service's, and high-latitude adjustment can shift times. The new test asserts only two things. There is exactly one scheduled alarm, and its hour and minute in Berlin time equal one of the five entries in mins. The assertion message prints mins and the alarm minute, so a failure shows what was expected. Comparing whole minutes avoids seconds noise.

Edge cases remain. If the service fell back to Amman times, the alarm would almost certainly miss Berlin's minutes and the check would fail, which is the point of the test. If no alarm were set, the size check catches it first. The Amman test's behaviour should be unchanged by the refactor, since it still fills mins before calling next. The new test needs assertTrue, Arrays, TimeZone and CalculatePrayerTimes imported.